The plans screen's adapter no longer builds against the current checkout and plans screens or the Plan model. Those classes now keep the selected plan and discount code behind accessor methods rather than open static fields. Plan now exposes its detailed price as a property. The adapter needs to work with these APIs again while opening checkout exactly as before, with the same analytics events.

When a plan is picked, `openCheckout` stores it as the shared selection on `PlansActivity`. It logs "avc_purchase_order" and copies the selection and `offCode` onto `CheckoutActivity`. Then it logs "avc_<name>_click" and "avc_plans_<name>_submit" and starts checkout. It does all of this by assigning and reading `selectedPlan` and `discountCode` as bare static fields. In the bind code, it reads the detail price through `getDetailedPriceValue()`. Those activities now hide their static state behind get/set methods, and Plan probably turned that getter into a Kotlin property, so both access styles break.

I only change how the adapter reaches this state. The ordering stays fixed: the selection is set on `PlansActivity` first, then handed to `CheckoutActivity`, and only then does the activity start, because checkout reads it statically at startup. The `!!` on the selected plan stays. It cannot fail here, since the plan was set at the top of this function. Other callers of these statics probably need the same update, and that still needs a look. A test should check that tapping a plan leaves checkout with that plan and the discount code, that the three event names match, and that the Persian-digit detail text is unchanged.